The ad-related classes carry small readability problems that make them harder to follow. Examples are redundant temporary variables in the server-side ad click handler, a raw RGB triple where a named color exists, and unclear flag and parameter names in the Unity ad networks. The wanted result is code that reads clearly with no change in behavior.

In ServerSideAdView, a click that isn't a close copies clickUrl into a local url, then into a second local uri, and only then passes it to Uri.parse to build the ACTION_VIEW intent. Both copies add nothing, so I'll parse clickUrl directly inside the try and leave the ActivityNotFoundException handling alone. The text paint is set with Color.rgb(255, 255, 255), which is just Color.WHITE, and the named constant says what is meant. Neither edit changes behavior: the URL string is the same, and the color is the same opaque white.

This is part of a wider naming pass. In the Unity ad classes, the flags set in onShowTimeout are called closing and closedByApp even though they mean a timeout happened, so they become timedOut. The onVideoCompleted parameters get meaningful names. No test should see a difference. At most, a click should still open the same URL and the label should still draw in white.